The search journey test taps the home screen's message icon and search bar by calling performClick on the raw views. That fires even when a view is hidden or unlaid-out, and a missing view fails with a bare NullPointerException. These taps should behave like a user's tap and fail with a clear message.

Right now findsAnItemByItsSuggestedName gets R.id.iv_msg and R.id.layout_search from HomeActivity and calls performClick on each. That passes a view's listener straight through, whatever state the view is in. If the title bar icon is gone or has zero size, the test still "taps" it. If findViewById returns null, the crash says nothing about which control was missing. The other journey tests have the same habit. They are moving to a shared Tap helper: Tap.id for taps by id, Tap.seen to wait for text, and Tap.drawn where a test used to assert a height greater than zero by hand.

I'll route both taps here through Tap.id(activity, id), so they share one place that checks the view exists and is probably laid out and visible before clicking. I am not adding a local check, which would repeat the logic in each test. The assertions after each tap stay the same: the UrsLoginActivity intent after the signed-out message icon, then the SearchActivity handoff. The helper itself should be pinned by a check that tapping a missing or hidden id fails and names the id.